In the photo selection callback, the camera-permission branch keeps its "user can't be prompted again" state in a flag called `pe`. The name says nothing, so readers must study the loop to work out why the Settings dialog appears. The flag needs a self-explanatory name, with no change in behaviour.

When the camera permissions in `cameraPermissions` are not all granted, the code loops over them. If `shouldShowRequestPermissionRationale` is false for any permission, it sets the local `pe` to true. It then shows an AlertDialog telling the user to enable Camera permission in Settings. The comment above the loop explains the meaning: after a denial, a false rationale flag means the system won't prompt again. But the variable name carries none of that, so `if (pe)` reads as noise.

I'm renaming it to `cannotAskAgain` so the branch reads as its intent. I'm not restructuring it, for example by swapping the loop for `any { }`. That would make this readability change also a logic change. The flag is local to this block, so nothing else has to follow. Behaviour stays the same: the same condition triggers the same dialog. Existing tests, if any cover this path, should pass unchanged, and a check that a permanently denied permission still shows the Settings dialog is enough.